The phone status manager registers its battery and screen-lock receivers through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That call needs androidx.core 1.9. This build can only use an older androidx.core, the newest one whose resources Debian's aapt can read, and that version lacks the API. The module should compile against that older library. Battery and lock-state broadcasts must still be received on every Android version, and receivers must still be marked exported where the platform requires it.

Right now the manager builds two filters: `filter` for battery changes, and `intentFilter`, which has screen-on and user-present among its actions and priority 800. It hands both, with the receivers `batteryBroadRev` and `lockStateRecv`, to ContextCompat.registerReceiver with RECEIVER_EXPORTED, then calls initLockScreenStatus. The androidx.core this build can use does not have that overload or that flag, so the code does not compile. Moving to a newer androidx.core is not an option, because the build tooling cannot read its resources.

I'll write a small private helper in the class that does the same thing as the compat call. On SDK 33 and up it calls context.registerReceiver with Context.RECEIVER_EXPORTED. Below that it uses the two-argument registerReceiver, since the export flag did not exist there and export was implicit. The version check uses the raw number 33 and Build.VERSION.SDK_INT. That keeps the branch readable without a newer version-code constant, which the compile SDK may or may not provide; that still needs a look. Comparing against the compile SDK is also the way to confirm that Context.RECEIVER_EXPORTED resolves at compile time.

The ContextCompat import goes away. I still need to check that nothing else in this class uses it.

A test should confirm two things on both an API 33+ device and an older one:
- battery-changed broadcasts still reach `batteryBroadRev`;
- screen-on and user-present broadcasts still reach `lockStateRecv`.